The rules-tips wrappers are built with a lambda wrapper class from a standalone package. That class does not match the composable-lambda type that the sibling style holders (CardStyles, ButtonStyles, TextStyles) already construct. The content blocks from RuleTipsContent, now a Function2, must be wrapped the same way as everywhere else so the sheet can be passed as composable content.

Right now the static block of RuleTipsLambdas builds five wrappers (ruleHighlights, strongModeTips, prohibitedTips, shareImage, contactFooter) with the lambdas.ComposableLambda class. Each one takes a distinct integer key, the matching RuleTipsContent instance, and false. RuleTipsContent now implements kotlin's Function2 and imports Compose's Composer. The style holders all construct c0.d_2 with the same (key, content, false) shape. So this file is the odd one out, wired to a wrapper type the rest of the code no longer agrees on.

I'll switch each constructor call to c0.d_2 and point the import at androidx.compose.runtime.internal.ComposableLambda, the type the class comment refers to. I'll keep every key, content reference and the false flag exactly as they are. The comment warns that two wrappers must never share a key, and changing one would break the stable identity of that group. I still need to check that the declared field types accept a c0.d_2. I also need to check whether anything else still imports lambdas.ComposableLambda. A test should pin down that all five fields are non-null after class load, that each wraps the expected RuleTipsContent instance, and that their keys stay pairwise distinct.